The parameter names in MainTabActivity's transfer handling don't describe the values they carry. The third argument is logged as "target" but is called remark, and the sixth is logged as "remark" but is called beneficiary. Anyone tracing a transfer through onTransferRequested and startTransfer is misled. The names should reflect the real meaning of each value, and transfer behaviour must stay exactly the same.

Today onTransferRequested receives six values named recordType, transferType, remark, amount, company and beneficiary. It logs them and forwards them unchanged to startTransfer. startTransfer packs them into an OrderInfo in the order (recordType, transferType, remark, company, amount, beneficiary) and sends that as the "transfer_action" extra to TransferActivity. The log text already tells the true story: the first value is the action, the second the option, the third the target and the sixth the remark. So the names are wrong, not the data flow. I'll rename them to direction, type, target, currency and remark, keeping amount. The fifth value is probably the currency, but I still need to check that against OrderInfo. I'm renaming rather than reordering anything because a reorder would change which value lands in which OrderInfo slot and could silently break TransferActivity.

Every position stays the same. The OrderInfo call still passes the third, fifth, amount and sixth values in the same slots, and the log message keeps its wording. Java doesn't require an implementing method's parameter names to match the interface, but the listener interface that declares onTransferRequested still needs a look so its names agree. The same goes for any callers that might carry the old naming. This fits the wider cleanup of misleading local names in the bank, card, currency and agreement screens. A test should confirm that the OrderInfo extra handed to TransferActivity carries the same values in the same positions as before.